In the task traffic list, switching tabs empties the backing list but leaves the view showing the old rows until the reply arrives. Also, a failed load of a later page leaves the page counter advanced, so a retry skips a page. Both should behave consistently.

When a tab is selected in `onTabSelect`, the code clears `list` but does not tell the adapter. The comment there says the view only refreshes when the reply calls `notifyDataSetChanged`. Until then the adapter is probably showing stale rows over an empty list, and touching or scrolling them risks a mismatch. The simple fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, inside the existing null check, and to update the comment. I will assume `adapter` is non-null whenever `list` is, but that still needs a look.

In the reply handler, after `showLoadManager.loadFinish()`, a null result or one where `isOk()` is false leaves `pageIndex` where it is. The next load-more then asks for the page after the one that failed. I will step `pageIndex` back when the result failed and `pageIndex > 1`, so page 1 is never taken below 1. Tests should check that a tab switch empties the view at once, and that a failed page-2 load followed by a retry requests page 2 again.